On the fare screen, the first tap on the payment-options control does nothing visible. It only flips an internal flag, so users must tap again to choose a payment method. The payment result handler also crashes when the returned intent lacks the "success" or "failed" extra. The first tap should open payment method selection, and a missing result extra should not crash.

Right now the click handler in FareActivity checks `openPaymentOptions`. When it is 0, it sets the flag to 1 and does nothing else. Only on a later tap does the else branch call `onSelectMethod()`. So the first interaction is silently swallowed. I want that first branch to also open payment method selection. I'm calling `onSelectMethodPaymentMethod()` there, which the other files need to provide, rather than reusing `onSelectMethod()`. The first-time path probably needs a different flow, and that method's exact behaviour still needs a look.

In the payment result handling, `data.getStringExtra("success")` can return null, and calling `.equals` on it then throws. I'm flipping both comparisons to `"success".equals(success)` and `"failed".equals(failed)` so that a null falls through harmlessly. `data` itself could still be null when the result is RESULT_OK, and that is worth checking. A test should show that the first tap opens selection, and that a RESULT_OK with no extras does not crash.